When a magazine page's folder has been unpacked but its xml config has not arrived yet, the page stays on the default background for good, even after the config appears. Also, when a page's scrolling image strip lists an "x" image before its "y" images, the "y" images do not move correctly on scroll. Pages should pick up late configs and scroll properly either way.

Today `init` in `PageFragment` retries every 10 seconds only while `isPageDownloaded()` is false. Once the directory exists it calls `loadPageContent` once. If `findConfigFile()` returns null at that moment, only the default background is shown and nothing tries again. I want the retry to depend on whether `viewBean` has been read, not on the directory. A running retry should also stop once the fragment is no longer added, so I'll guard the posted runnable with `isAdded()`. Since `viewBean` is only set when parsing succeeds, a parse failure probably keeps it null and the retries continue. While I'm here, the `FileInputStream`s that are opened for the config and for reading strings are never closed, so I'll close them in `finally`.

The second problem is in scrolling. The comment says `onScrollChanged` pairs `imageViews.get(i)` with `getImageList().get(i)`. An "x" entry ahead of the "y" entries shifts that pairing. So I'll pair only the "y" entries with `imageViews`, in order, and I'll check that `onScrollChanged` matches that. The test should delete page 4's config, show the page, and write the config back with the x image moved first. After idling 10 seconds, it should check that the strip holds two ImageViews. After scrolling by 40, it should check that the first one's margin follows the scroll formula and the second stays at `scaleSize(1400)`.